Screens that have no data have no shared way to show an empty-state message. A list with nothing in it should show an icon above a short message, and any screen should be able to set this the same way. Sometimes only the icon should appear, with no text.

CommonUtils holds static view helpers, such as the one that clears a tag view's items, but it has nothing for an empty-data placeholder. Fragments like HistoryCouponsListFragment now build their lists on the shared BaseXListAdapter, so each one probably needs to fill in the same "no data" view. I'll add a static helper that takes the container view plus a drawable id and a string id. It looks up the TextView with R.id.tvmsg and sets the icon as its top compound drawable through setCompoundDrawablesWithIntrinsicBounds, using container.getResources().getDrawable. I use one TextView with a compound drawable rather than a separate ImageView, so each layout only needs that one id.

On edge cases: a null container does nothing. A msgResId of 0 clears the text and does not call setText(0), because that would fail when the resource is looked up. iconResId gets no such guard and must be a valid drawable. A container that lacks tvmsg would still throw, so the layouts that use this need checking. A test should check that the icon sits in the top position, that the text is empty when msgResId is 0, and that a null container does nothing.